The watchlist tests duplicate code. The edit-screen test builds watchlist entries by hand and keeps its own copy of the helper that reads row names off the watchlist tab. Other test packages should be able to reuse one watchlist entry builder and one row-name reader, so the copies cannot drift apart.

ZxFragmentTest already has two static helpers. entry(market, code) builds an OrderRecord the way the app stores a watchlist item. names(QLMainActivity) idles the main looper for 100 ms and joins the first text line of each row of lv_zx with commas. Both are package-private. ManageZxActivityTest lives in a different package, so it carries a private copy of names and hand-builds an OrderRecord for 510300. That duplicates the logic, and a change to how rows are read would have to be made twice.

The simplest fix is to make both helpers public and have the other test call ZxFragmentTest.entry and ZxFragmentTest.names. I could move them into a shared testing utility like AppRunner, but they are watchlist-specific and already live with the watchlist tests, so widening their visibility is enough. ManageZxActivityTest then drops its private names and probably its OrderRecord import. Its assertions ("50ETF,300ETF," and so on) must keep passing unchanged.